The item rendering tests for the animated items and the Animefier call each item's custom renderer directly. They never check that the game's own item renderer actually routes these items to their custom renderers. If that routing broke, the items would draw wrong in menus and hands, and the tests would still pass. The tests should go through the normal item rendering path and confirm that the custom renderer is the one used.

Today the Animefier test builds its block renderer output, then fetches the item's renderer through IClientItemExtensions.of(stack).getCustomRenderer() and calls it with the GUI context. That proves the renderer works in isolation. It says nothing about whether the client dispatches to it. In the main game this dispatch probably happens in the item renderer, and I want the tests to exercise it there. So I render through minecraft.getItemRenderer().render(...). I then assert that the renderer's drawn record equals exactly "custom renderer anime_powers:animefier". That rules out a stray extra draw or a fallback model draw. The existing texture checks stay in place on both buffer sources.

The sibling animated items test needs the same treatment. It has to capture the Minecraft instance from Main.boot(). It should add the GUI context to its loop and check the last entry of drawn for each item. Since the katana keeps its transformType, I also pin down that it records the context on non-GUI renders. The test stub's item renderer probably needs a render method and a drawn list. That support code still needs a look.